Every remote data source resolves an HTTP error's message with its own copy of the same logic. It reads the body as the general error payload, uses its message, and falls back to the raw body text when that message is null or the body can't be parsed. The copies are identical now but can drift apart. The wanted outcome is one shared behaviour that all sources use, so a fix or change to error-message handling lands everywhere at once.

In this information source, both the 401/403 branch and the generic failure branch hold the same try/catch. It calls `response.call.body<GeneralHttpError>().message`, falls back to `bodyAsText()` when that is null, and uses `bodyAsText()` again in the catch. The transactions, FAQ, promotion banners, inbox and bonus sources repeat the block, some through `response.body` and some through `response.call.body`. I plan a single extension on the response, `errorMessage()`, and have each branch call it. I would rather do that than fold the whole error handling into `BaseNetSource`, because the sources branch differently. Some use `when` and some use an `if`, and the 401/403 case throws `NotAuthorizedError` while everything else goes through `transformError`. Keeping those branches in place leaves each source's control flow as it is.

The extension must keep both fallbacks: a null `message` and any exception during deserialization. With the helper in place, the `GeneralHttpError` and `bodyAsText` imports here become unused and go. `body` is probably still needed for the success path, so I need to check that before dropping anything else. Tests should pin the parsed message, the null-message fallback, and non-JSON bodies falling back to the raw text.